In RegionFragment, several local names are generic and do not say what they hold. The Bundle parameter in onCreateView is called "bundle", the inflated layout is "inflate", the request parameters map is "hashMap", and the Retrofit call is "regionList", which makes it read like a list of regions. Readers keep having to re-read these to follow the code. Give them names that describe their role, and keep behaviour exactly the same.

In onCreateView the fragment inflates R.layout.region_fragment into a local called "inflate", binds ButterKnife to it, runs initView, and returns it. The Bundle parameter is just "bundle", which hides that it is the saved instance state. In the loading method it builds a HashMap called "hashMap", puts "offset" set to mCurrentCount and "rows" set to PAGE_SIZE, and gets a Call from RegionService.getRegionList into a variable named "regionList". It then passes that to MainActivity.enqueue along with a SimpleCallback. The name "regionList" is the worst of these, because the value is a pending Call and not the data. I rename the four locals to savedInstanceState, rootView, params and call, which follow common Android and Retrofit usage.

This is a pure rename inside method bodies. Nothing leaves the method, so no callers change, and the onCreateView signature keeps the same types. The request keys "offset" and "rows" stay, and so do their values, the PAGE_SIZE comment, the loading dialog calls and the callback body. I need to catch every use of each name, including the ButterKnife.bind argument, the return value, and the enqueue argument, so none of the old names is left behind. No new tests are needed beyond a build. A test of the paging request would show that offset and rows are still sent unchanged.